The PDF viewer dialog crashes in a few situations where no document is open. If the file cannot be opened, so nothing was ever loaded, then tapping Previous or Next crashes, and so does stopping the dialog or saving its state (for example on rotation). Saving state also depends on a page object that has already been torn down by that point. The viewer should tolerate having no open document. The buttons should simply do nothing, stopping should be harmless, and the page the user was on should still be remembered and restored after a configuration change.

Right now `pdfRenderer` and `currentPage` are `lateinit`; `pdfRenderer` is assigned only inside the renderer-opening helper, and `currentPage` there and in `showPage`. That helper bails out through `?: return` when it gets no file descriptor. In that case neither property is ever set. Several paths still touch them anyway. The previous and next click listeners compute targets from `currentPage.index`. `showPage` reads `pdfRenderer.pageCount`. `onStop` calls `closeRenderer` unconditionally. `onSaveInstanceState` writes `currentPage.index`. Any of these can throw an uninitialized-property error. Even when a document did open, `onSaveInstanceState` may run after `onStop` has closed the page, so it shouldn't be reading the page object at all.

The integer `currentPageNumber` already exists. It is seeded from the saved bundle and used when the renderer opens, but `showPage` never updates it, so it goes stale as soon as the user pages. I'll make `showPage` assign it after a successful `openPage`. Then the click handlers and `onSaveInstanceState` can use it instead of `currentPage.index`. That value survives the renderer being closed and exists even when nothing opened. I'll also update the property comment, since `onSaveInstanceState` will no longer read the renderer objects.

The remaining question is how to tell whether the renderer and page are live. I could switch to nullable properties, but that would push null checks through `showPage` and `closeRenderer`. Checking `::pdfRenderer.isInitialized` doesn't work either, because after `onStop` the property stays initialized while the renderer is closed. A plain boolean, `rendererOpen`, is clearer. It is set true only after both the renderer and the first page are opened. `onStop` clears it and returns early when it is already false, so a document that never opened is never closed, and a second stop doesn't close it twice. `showPage` also returns immediately while it is false, alongside the existing check that the index is at least 0 and below `pageCount`. I should still check that `closeRenderer` closes both the page and the renderer, since the flag assumes they go together.

Tests should cover several cases. When no document can be opened, tapping both buttons does nothing and rotating the device doesn't crash. After paging forward a few times and rotating, the same page index is restored. The buttons should still stop at the first and last page as before.